Null-parameter checks in this code base go through opaque helpers: m4.Intrinsics in the biometric callback, m4.i_2.e and m4.i_2.a elsewhere. That makes the intent hard to read and hard to keep consistent. Every such check should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour.

In this callback, onAuthenticationError and onAuthenticationSucceeded each guard their argument through m4.Intrinsics.checkNotNullParameter, with the names "errString" and "result". The method name already says what it does. The owning type is the odd part: it is unclear why it lives in m4 when the Kotlin runtime provides kotlin.jvm.internal.Intrinsics. Sibling classes use m4.i_2.e for the same job and m4.i_2.a for equality. That makes three spellings of one idea, and the goal is a single spelling.

Here the fix is small. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter through the simple class name Intrinsics, keeping the parameter-name strings exactly as they are. The same swap has to happen across the other files, with i_2.e becoming checkNotNullParameter and i_2.a becoming areEqual. Any m4.i_2 import that is left unused should go. Whether m4 itself can be deleted still needs a look. A test should confirm that a null errString still throws with "errString" in the message, and that a successful authentication still reports PASSED.